When the ancient trident hits an entity tagged forge:cthulhu_tag, the damage is applied inside a bare block that copies the entity into a throwaway local. The same redundant pattern appears across several procedures. It should become a plain direct call, so the procedures are easier to read and keep consistent, with identical behaviour.

Today, after the null check and the tag test, AncientTridentHitsAnEntityProcedure opens an anonymous block, copies entity into _entToDamage, and calls m_6469_ on it. The call takes a DamageSource built from the registry holder for DamageTypes.f_268714_ and an amount of 47. The local adds nothing: it is the same reference, it is never reassigned, and the block exists only to scope it. I'll call m_6469_ directly on entity with the same source and the same 47. That keeps the damage type, the amount and the order relative to the sound that follows.

The same cleanup fits SecondDisguisedCthulhuAttackProcedure's four damage calls, EntityCollidesWithCthulhuProcedure, and the _setstack alias in AncientTridentIntervalProcedure, so I'll do them together. Nothing observable should change. A test should still pin down that a tagged entity hit by the trident takes 47 damage of that type, and untagged entities are unaffected.